The date picker element view reads several locale values before switching the default locale to US English: display language, country and system language tags. It then discards them. This dead code clutters the view setup and pulls in needless imports. The setup should do only what it actually uses.

In DatePickerElementView, the setup code computes currentLanguage and currentCountry from Locale.getDefault(). It also builds a language-tag string from ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()) and splits it on "-". None of these results is read afterward, and the existing comment already says so. The only locale-related effect that matters is the following Locale.setDefault(Locale("en", "US")). I am removing the unused values and the Resources and ConfigurationCompat imports that only they needed. Locale itself stays imported because setDefault still uses it.

I considered whether any of these calls has a side effect worth keeping. They are plain getters, so behaviour does not change. The process-wide default switch stays exactly as it is. It may deserve its own review later, but that is out of scope here. A check should confirm the file compiles and that the picker still shows dates the same way as before.